On the all-orders page, choosing a province and city in the filter changes nothing: the work order list still comes back for every region. Users who narrow by region should only see orders from that province and city, with "All" meaning no limit. The fragment also refers to an unclear error type, `t`, and an unclear lifecycle method, `e()`. It should use the same error type that the request listener uses elsewhere, and it should unbind its views when its view is destroyed.

Right now the request that loads the work order list fills Provinceid and Cityid with Base64 of an empty string, and a comment says so outright. So whatever region the user picks, the server never learns it. In this fragment the filter's province and city arrive in the `stateName` and `orderType` fields, which are already in scope next to `endTime`, `stateReal` and `typeID`. I'll encode those two the same way as the other parameters: UTF-8 bytes, then `Base64.DEFAULT`.

The "All" choice is the case to watch. I'm passing the value through as is and letting the backend read "All" as no limit. I won't map it back to an empty string on the client, because that would hide what the filter sent. I still need to confirm that the backend really does treat "All" that way for both fields. I should also check that `stateName` and `orderType` can never be null when this runs, since calling `getBytes` on null would crash before the request goes out. The field names are misleading for what they carry. Renaming them would reach into the code that sets them, so I'll just note the meaning in a comment here.

The error callback takes a parameter typed `t`, imported from the Volley package. Elsewhere `StringRequestListener.requestError` is written with `VolleyError`, so I'll use that here too. The override `e()` is meant to clear the ButterKnife bindings, and that belongs in `onDestroyView`, so I'll make it that. A test should send a filtered request and check that the Base64 province and city values reach the list endpoint and narrow the orders it returns. It should also check that "All" returns the full list.